The payment wrapper is hard to read and maintain. It hard-codes "-1001" as the no-network error code. Its failure callbacks name the error code `e`, which reads like an exception. The order-query method takes a parameter called `mProductName` but sends it as the user id. Error codes and names should say what they mean and match the rest of the SDK, so callers and maintainers are not misled. Behaviour should stay the same.

In PayVo, both request callbacks pass the raw literal "-1001" to `callback.failed` when the network is down. Each `onFailed(String e, String msg)` forwards `e` unchanged, and `e` is actually the server's error code, not an exception. `queryOrdersVo(String mProductName, ...)` puts that argument under the "user_id" key, and its comment has to explain the mismatch. The same literals and misleading names probably repeat across the other request wrappers and helpers. So I am doing it as one SDK-wide cleanup, not a local fix.

I'll refer to the shared `IceConfig.CODE_NET_UNCONNECT` constant in place of "-1001", and rename `e` to `code` and `mProductName` to `userId`. I'll also simplify the doc comment. The constant must hold exactly "-1001", because callers may compare against that string; I still need to check its definition in IceConfig. It belongs next to the JSON-failure code used for "-1000" in the login and helper classes.

`IceLoginPayHelper.queryOrders(String, Callback)` forwards to `queryOrdersVo`, so its parameter and comment get the same rename. Because Java parameter names are not part of the API, no caller breaks.

A test should check two things. A disconnect must still deliver "-1001" with `SDKStringConfig.NETWORK_UNAVAILABLE`. The `userId` argument must still reach "user_id" unchanged.